When a shape's shadow flag is off, its other effects are dropped on import: reflection and soft edge are never applied. When the shadow is on and no other effects are present, the shape's effects are wrongly reset to "no effects" and the shadow is lost. Each effect should be read independently and the shadow kept.

Right now the helper gets the shadow flags record (575) from the dg container's properties. It returns early when that record is missing or when isShadowOn() is false. So a shape with shadow off never reaches applyReflection or applySoftEdge, and its reflection and soft-edge settings are silently ignored. Later, the branch that calls applyNoEffects runs when the shadow is on, not obscured and the collection reports no effects. That condition is inverted: a visible shadow leads to the effects being cleared instead of the preset-shadow check in the else branch.

I'll keep the early return only for a missing record, so the other effect helpers run whatever the shadow state. I'll also flip the shadow test in the later condition to !isShadowOn(). Then applyNoEffects runs only when the shadow is off, not obscured and nothing else is set, and any shape with the shadow on goes to the preset-shadow handling. A shape with the shadow off but obscured now falls into the else branch, which it never reaches today.

Tests should check three cases. A shape with shadow off and a reflection keeps the reflection. A shape with shadow on and no other effects keeps its shadow. A shape with shadow off and no effects ends up with no effects.